The market screen no longer compiles against the reworked base classes, adapters and models. It still calls the old host-activity accessor, the old API getter, the adapter's setter-style item listener and the old `up` field on `TimeStatItem`. None of these match what the shared code now exposes. The screen should build again and behave exactly as before: load the target and month lists from preferences, poll market data, show the loading dialog during requests, and open the contract screen with the tapped item's direction and the selected month.

Today `MarketFragment` reaches its host through `baseActivity` everywhere. It uses it for the adapter, the layout manager, the preference reads, the `MonthDatePopup` instances, the `isFinishing` check in the polling callback and the loading dialog. It reaches the network layer through `getApiInterface()`. It wires the list with `updownAdapter.setItemEvent(this)` and marks the tapped item with `statInfo.up = falg`. The shared pieces underneath have been reshaped. `BaseActivity` now carries `showLoading()` and `showLoading(cancelable)` directly. The adapters expose `itemEvent` as a property, which both `MonthDatePopup` and `ContractSearchActivity` now assign. The direction flag on `TimeStatItem` is reached as `isUp`. The old names in this fragment therefore no longer line up with what they point to.

The fix is to move this file onto the current names and change nothing about what it does. Every `baseActivity` becomes `activity`. I am relying on `BaseFragment` giving `activity` a type that has `showLoading`, probably `BaseActivity`, and that needs a look, because a plain `FragmentActivity` would not compile at those calls. `getApiInterface()` becomes the `apiInterface` property, and I keep the same `md`, `stat` and `exec` calls with the same paths and arguments. `ApiUtils.getPath()` is still a static Java method, so those call sites stay as they are.

I could instead add a `baseActivity` alias and a `getApiInterface()` shim to `BaseFragment`, so this file would not have to change. That would leave two names for the same thing, and the rest of the project is already moving to the property style, as the `itemEvent` assignment in `ContractSearchActivity` shows. A direct rename keeps one spelling and makes leftover old calls fail to compile instead of hiding them.

The edge cases stay where they were. `activity!!` throws if the fragment is detached when a preference read or popup creation runs. It does so exactly as `baseActivity!!` did, so this rename neither fixes nor worsens that. The polling callback still returns only when `activity!!.isFinishing` is true, and that condition is unchanged. The `activity?.showLoading()` calls stay null-safe. The new `showLoading` hops to the UI thread and skips a finishing activity, so replies that land on a background thread are handled there. In `statInfo`, `ym` is still set from `dateId` before the item goes into the intent. The only difference is that the flag is written through `isUp`.

Other code needs checking too. `BaseFragment` has to provide `activity` with the right type and an `apiInterface` property. `StatAdapter` must expose `itemEvent` as a settable property. `TimeStatItem` must accept `isUp` and still be serializable or parcelable for the `"data"` extra. `ContractActivity` probably reads the direction back under the new name as well. Any other fragment still using `baseActivity` or `getApiInterface()` will need the same treatment.

A test should pin down four things. Tapping a row opens `ContractActivity` with an item whose `isUp` matches the tapped side and whose `ym` equals the month shown. The first target and month from preferences become the default selection. The refresh path calls `exec` with the non-cancelable loading dialog and `stat` with the cancelable one. Picking a target or month from the popups reloads with the new ids.